The hand-help dialog passes a bare number as the span flag when it highlights the limb name in red. Readers need a comment just to learn what the 17 means. The call should say its intent directly, and the highlighting must look exactly the same as it does now.

When `start` is not -1, `HandHelpDialogFragment` wraps `helpText` in a `SpannableString` and applies a `ForegroundColorSpan` over the two characters from `start` to `start + 2`. It passes the literal 17 as the flags argument. A comment next to the call says 17 is SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing connecting the number to its meaning, and it can drift out of sync with the code.

I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in place of the literal and add the `android.text.Spanned` import. The flag now names itself, so I'll drop the part of the comment that explained it and keep the note about colouring exactly two characters. The constant's value is 17, so behaviour doesn't change. The span range, the colour resource and the null guards on the views all stay as they are. No other code needs to change. If there is a test, it should check that the two highlighted characters keep the same colour and still have inclusive-exclusive behaviour.